The goods pricing shop cart presenter refers to its database query and subscription types through short, unclear names such as tk.i_2, tk.k_2, tk.m_2 and pg.b_2, and calls methods like a, h and queryBuilder.a.a whose meaning cannot be read from the code. This makes the item-unit lookup and the cart subscription handling hard to follow and maintain. The presenter should use the readable greenDAO query and RxJava disposable types and method names, as other dialogs and download classes are moving to. Query results and disposable handling must not change.

Today getItemUnits gets a tk.i_2 builder from ToStringBuilderHelper.queryBuilder(dbManager). It builds a tk.k_2 condition from ItemUnitDao.Properties.ItemId.a on the trimmed item id, and an m_2 array from ItemSubno.f on the trimmed subno and UnitNo.f on the unit number as given. It applies them through queryBuilder.a.a and returns queryBuilder.h(). The two cart store methods and the bigClsDisposable field use pg.b_2. Going by how the sibling classes read once renamed, these are greenDAO's QueryBuilder and WhereCondition and the equality condition, though no sibling class shows what pg.b_2 becomes.

I am replacing the unclear names with org.greenrobot.greendao.query.QueryBuilder and WhereCondition, using the eq, where and list calls, and io.reactivex.disposables.Disposable for the field and both store methods. The tk imports give way to a WhereCondition import. The other dialogs and download classes do the same rename, so I follow their style. One difference: they end with build().list(), while here the builder's own h() call becomes list(). That probably returns the same result, but I should confirm it against the builder API. I leave ItemSubno.f and UnitNo.f untouched because their meaning is less certain than the id condition's. Renaming them on a guess could change the query, so they need a separate look. The trimming of item id and subno, and the untrimmed unit number, stay exactly as they are, and both store methods still overwrite the single field.

A test should pin down that getItemUnits returns only units matching the trimmed item id, trimmed subno and given unit number, with surrounding whitespace in the bean's id and subno still matching. It should also check that storing a normal cart disposable and then a shengxian one leaves only the latter in the field.